The detail-sync code that pulls stroke records from the device is hard to read. Progress events carry bare numbers like 12, 13 and 14 whose meaning lives only in whoever subscribes to them. Locals have misleading names: an Integer device index is called `tempStr`, and the refresh flag is called `strValue`. The 12-second timeout is an inline literal. I want these meanings to be readable at the call sites, with no change to what is sent to the device or to subscribers. Similar unclear names in the report and chart screens should get the same cleanup.

Today the sync path in `DataHandler` works in three steps. On each detail packet it resets a timeout and posts an `EventBusMark` with code 12 and a running index. When it starts asking for a record it posts code 13 with the total times and a resume offset. When nothing is left to fetch it posts code 14. `sendRequestDetialData` looks up the device position for a main table's date in `dataInDeviceMap`. It then reads `getIsNeedRefreshDetial()` as an int. A positive value resumes after the stored detail rows and sends their count as two bytes. Anything else drops stored details and requests from the start. The behaviour is fine. The names are not. `tempStr` is an Integer position and `strValue` is a flag, and 12/13/14 are a private protocol between this handler and the event subscribers.

The numeric codes are the real risk. The sender and every receiver have to agree on them. A typo on either side fails silently, because the event is simply ignored. So the names belong on `EventBusMark` itself, not in a local constant inside `DataHandler`. That way the subscribers can switch on the same symbols. The values have to stay exactly 12, 13 and 14 so that anything still comparing against raw numbers keeps working. I'll check the subscribers and move them to the constants as well.

For the locals, I'll rename `tempStr` to something that says it is the record's position on the device, and `strValue` to something that says it is the refresh flag. Every use of them changes too: the three `sendData(20, (byte) 4, ...)` calls and the `> 0` test. The values passed stay the same, including `byteValue()` on the position. In the max helper, the temporary `max` variable goes away and the parsed first element is returned directly. The sort comparator before it stays as it is.

The timeout needs care. I want to stop writing `12 * 1000` inline and pass `TIME_OUT` as the delay. But `TIME_OUT` is also the message `what` used by `hasMessages`/`removeMessages`. The delay only stays at twelve seconds if that constant's value is 12000. I need to look at its declaration before relying on this. If it holds some other value, the watchdog window changes, and I should pull in a separate duration constant instead.

The same kind of cleanup applies elsewhere. In `ReportActivity`, `length` actually holds the next course index to unlock, and `sumList` is a count of ten-record groups. The comment that mentions `sumList` has to follow the rename. In `RealChartView`, `setAnim`'s parameters `fint`/`toint` become from/to, and a pointless `count` local folds away.

A test should pin the observable contract. Feed a packet and assert one sending-event is posted with an incrementing index and that a timeout message is queued. Run `sendRequestDetialData` with an empty list and assert the over-event with index 0 plus a version request. Cover a positive refresh flag with existing details, and check that the bytes sent are the position plus the two-byte count and that the start-event carries that count. Cover a flag of -1, and check that stored details are deleted and only the position byte is sent. Cover a date missing from `dataInDeviceMap`, and check that loading stops and the version is requested. Finally, assert that the constants equal 12, 13 and 14.